The live-TV consumer that handles the ratio choice and the category pick still calls the controller's old entry points, `applyLiveRatio` and `groupSelector.selectGroup`. The controller now exposes a UI refresh and a view model that owns group selection. Update these call sites so picking a ratio or category keeps working.

In `IptvConsumer`, the ratio branch stores the chosen ratio under "flutter.spLiveRatio" and then asks the controller to apply it through `applyLiveRatio`. The default branch casts the argument to `LiveCategoryEntity` and hands its category id to `controller.groupSelector.selectGroup`. The controller is being reshaped elsewhere. Group state now lives on `controller.viewModel`, and the single way to redraw is `refreshUi`, the same name the collection activity's presenter is moving to. So both calls here must follow.

I'm not adding a ratio-specific hook. The stored value is probably read back when the UI refreshes, but I still need to check that `refreshUi` rereads "flutter.spLiveRatio". Otherwise the new ratio would only show up later. The category path still passes the same id, and the list refresh after the group change stays as it is. A test should check two things. A ratio pick must persist `ratios[which]` and refresh the UI. A category pick must send its id to the view model's `selectGroup`.